The community screen adapter no longer compiles: it still reads a `groupType` property on `EventGroup`, but the group model now calls its fields `type` and `hasMore`. The adapter needs to use the model's current field names so suggested groups keep their filled layout and other groups keep the standard one.

In `CommunityRecyclerAdapter`, `getItemViewType` and `onBindViewHolder` both check `item.groupType == EventGroupType.SUGGESTED`. The first returns `FILLED_EVENT_GROUP_ITEM` or `EVENT_GROUP_ITEM`. The second casts the holder to `CyriVoGroupViewHolder` or `EventGroupViewHolder`. `EventGroup` now exposes `type`. The generator builds groups with `type =` and `hasMore =`, and `EventGroupViewHolder` reads `item.type`. So `groupType` no longer resolves here.

I am only renaming the property read in both places. The two checks must keep the same condition. Otherwise a view type and its cast could disagree, and the adapter's own comment says that throws ClassCastException. I will not derive anything from the size of `events`, since the model says `hasMore` is a separate flag. A test should check that a SUGGESTED group maps to the filled view type and holder, and that UPCOMING, ONGOING and PAST map to the standard ones. `EventGroup` is no longer `internal`, which probably affects callers elsewhere that still need a look.